The camera-permission callback on the scan screen cannot be wired up. It is written against types and helpers with unclear names, and the scanner's view model has nothing for it to signal. After the permission answer arrives, a grant should notify the scanner, and any other answer should open the app's permission settings.

PermissionStatusConsumer casts its argument to T3.WalletRef. It throws bo.k_2(0) on null. On GRANTED it calls Cm.BasePresenter.onPermissionGranted with host.deniedEvents. Any other status builds an X3.PermissionAction for OPEN_SETTINGS_PERMISSION and dispatches it through Tp.ActionUtils to host.actionRelay. The branching is sound, since anything other than GRANTED leads to settings, not just a denial. What blocks it is that none of these names match the app's own permission, navigation and action-utility types, and the host has no matching members. I keep the control flow as it is and point each piece at real code. The cast uses app.permission.PermissionStatus. Null throws kotlin.NoWhenBranchMatchedException. A grant sends kotlin.Unit.INSTANCE on host.deniedEvents through app.util.ActionUtils.send. Every other status dispatches a two-argument app.navigation.FeatureAction carrying FeatureType.OPEN_SETTINGS_PERMISSION.

The old trailing 4 argument has an unclear purpose, and the two-argument FeatureAction constructor doesn't take it. ScanViewModel also needs a Unit command named deniedEvents and a ui.fragment.Message command named actionRelay. I still need to check that FeatureAction is accepted as a Message. Tests should pin three cases. GRANTED sends exactly one Unit and no action. A non-granted status dispatches the settings action. Null throws.